PlaybackManager's fields and accessors have misleading names. The value that records which effects tab is active is called "repeat mode", and other fields carry playback names like volume, muted, repeating, shuffled and busy that do not match what they hold. Readers misread the code. Rename them to say what they mean, with no change in behaviour.

In this listener, onClick clears allEffects, sets tabIndex to 0, loads reverbNames and calls playbackManager.setRepeatMode(1). That value is not a repeat setting. It is the one-based tab number that pairs with the zero-based tabIndex, and the comment says PanelShowClickListener expects it to be 1 to 3. The other PlaybackManager names have the same problem. For example, isMuted really controls whether track delete icons show, and isRepeating controls the playlist delete icons. A pure rename is the least risky fix. Reworking how tabs are tracked could change behaviour.

I'll rename repeatMode to tab and change setRepeatMode to setTab here and in the second and third tab listeners. I'll also update the comments so they say "tab". The other accessors used by the adapters and the effect item listener get matching renames. I still need to check PanelShowClickListener and anything else that calls getRepeatMode. A test should confirm that after each tab click, getTab returns 1, 2 or 3 as before.